Across the fragments, result handling branches on bare numeric error codes (3, 4, 5, 404), and each screen repeats them in its own `when` block. A reader can't tell what a code means without hunting through comments. The codes need readable names that are shared by every screen, so the handling is self-explanatory and the screens can't drift apart. Behaviour must stay exactly the same.

In TCPP the `when` on the error type picks a message by literal value. 404 shows the server-error retry panel and 3 shows the no-internet panel. 4 pops a dialog for missing user info. 5 starts `BaseUrlTask(activity!!, false).getData()` before telling the user. The same literals appear in SendShipmentFirst, SendShipmentSecond, SendShipmentThird, Verification, VerificationFB and TrackLocation. That is the real problem: the meaning lives only in scattered comments. Some fragments already implement `BaseInterface`, so I'll put named constants there (`SERVER_ERROR`, `NETWORK_ERROR`, `USER_INFO_MISSING`, `BASE_URL_MISSING`) rather than a new enum. An enum would force changing whatever produces `errorType`, and that is a larger change than renaming.

The constants must be compile-time `const val` in a companion object, or the `when` branches lose their constant semantics. Their values must equal the old literals exactly. TCPP doesn't implement the interface, so it needs an import and qualified access. I'll leave 400 as a literal in SendShipmentSecond for now, since it isn't one of the codes being named. Producers of these error types probably still use raw numbers and need a look. A small test should pin each constant to its old value so the mapping can't silently shift.